The in-app update code builds against the Play Core task API, using unclear single-letter members and a task type named `b_2`, and one import points to a wrong scheduler package. It should move to the standard Google Play services `Task` API with readable names, so the code compiles against the current library and can be maintained.

Right now `SingleTask` produces a `b_2<T>` from `createTask()` and forwards its outcome by calling `task.a(taskCallback)`. The companion helpers `newSingleTask`, `singleTaskOf` and `asObservable` all take suppliers of `b_2`. Around it, `SingleTaskCallback` checks `task.d()`, `InAppUpdates` calls things like `info.i()`, `state.d()` and `updateManager.b()`, and `AndroidSchedulers` comes from `io.reactivex.schedulers`. None of that is readable, and the members don't line up with the named API elsewhere in the code. I'll switch every signature to `com.google.android.gms.tasks.Task` and attach the callback with `addOnCompleteListener`. The supplier-based subclass also needs to return `Task<S>`.

Other call sites have to change with it. `SingleTaskCallback` and `TaskDisposable` get the gms imports, and `isSuccessful` plus `Exceptions.throwIfFatal` replace the unclear calls. `InAppUpdates` uses the named getters and the `io.reactivex.android.schedulers` import. The downloaded-state path needs care. Today it reads the info task synchronously and passes 0 when the task is missing or unfinished. With a listener, the version arrives only once the task completes, and a failure or null result still gives 0. A test should cover a successful task reaching `onSuccess`, a failed task reaching `onError`, and the version fallback.